The Baidu content loader has fallen out of step with the rest of the content SDK. It still uses the old logging helper that other modules no longer use. Its load callback still uses the old success signature, not the one defined for delivering a loaded page of items. Its network-error message comes from a resource class the file does not import. It needs to compile and behave consistently with the shared base types again.

Right now BaiduCpuAdLoader logs through ContentLogger.logErrorWithTag in two places: when a load is refused at the start, and in onAdError. On success it reports through callback.onSuccess(String.valueOf(pageSize), adInfos). The rest of the SDK is moving to one debug logger, and the sibling CpuAdListenerAdapter and the analytics code already make the same ContentLogger-to-DebugLogger swap. AdLoadCallback is now defined with onLoaded(String tag, List<CpuAdInfo> infos) and onError(String error), so onSuccess no longer exists and the loader will not compile until it calls onLoaded. The error branch also reads R.string.content_sdk_error_message_network_error. The file has no import for the SDK's R class, so it needs com.telmeno.core.contentsdk.R.

I'll keep each call site's arguments, tags and control flow unchanged: the same decoded tag strings, the same toastMsg built from code and reason, and the same network-error branch that depends on the reason text. I'll only change the receiver and the method name. I won't add a wrapper that keeps onSuccess alive, because that would keep two names for one event. The edge cases stay as they are: a null callback is still skipped, and an empty reason still goes to the generic error. I still need to look over the other AdLoadCallback implementers and callers that aren't in this file and move them to onLoaded. A test should check that a successful load calls onLoaded with the page size as the tag and the built list, and that a network-related error reason produces the network-error string.